In the order-detail screen, the cancel-order confirmation handler names its dialog variable `dialog2`, although there is no first dialog in that method. The stray suffix makes the code misleading to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

The `Click()` handler bound to `cancel_optbtn` returns early when `myordersdetail` is null. Otherwise it inflates `cancel_sure` and builds an AlertDialog. It stores the result of `builder.show()` in a final local called `dialog2`, and the cancel button's listener calls `dialog2.dismiss()`. The "2" suggests a second dialog, but this method has only one, so the name misleads. I'll rename it to `dialog`: the declaration, the assignment from `builder.show()`, and the use inside the cancel listener.

The variable has to stay final because anonymous listeners capture it. The `sure_btn` listener probably refers to the dialog as well, so it needs a look to make sure every reference is renamed, or the file won't compile. I should also check that nothing in the enclosing scope already declares a `dialog` that the new local would clash with or hide. No test needs to change, since dismissing still behaves the same; a clean compile confirms it.